The carousel mesh code still uses raw `ArrayList` fields with casts on every read, and it boxes a boolean before passing it to `setDepthTest`. The method that builds the arc and flat rows also keeps extra locals: `r` repeats `radius`, and `sizeY` is just `sizeH` divided by 1.0. A step variable named `stepY` actually spaces points along x. All of this makes the geometry harder to read and review. The code should be tidied so that the types are explicit and the names say what they mean. Every vertex position the mesh produces must stay exactly the same.

`CarouselMesh` keeps two lists of `Vector3`, `topPoints` and `bottomPoints`. Both are filled in the constructor with one point per vertex. The update path blends each bottom point toward its top point by `progress` and writes the result into `vertexData`. Both lists are declared as raw `ArrayList`, so every `get` is cast to `Vector3`. The constructor also passes `Boolean.valueOf(false)` to `setDepthTest` instead of a plain `false`. None of this is wrong at runtime, but it is noise. The raw types also mean the compiler would not catch a wrong element type.

The shape-building block is where most of the confusion is. It sets `radius = sizeW / 5 * 3` and then computes `r` with exactly the same expression, then uses `r` everywhere in the arc math. The comment above it explains the integer truncation in terms of `radius`, so the same value goes by two names. `sizeY` is `sizeH / 1.0f`, which only converts `sizeH` to float. `stepY` is the spacing used for `point.x` on the flat bottom row, so the name points a reader at the wrong axis.

My plan is to make both lists `ArrayList<Vector3>`, construct them with the diamond, and drop the casts. I will pass the primitive to `setDepthTest`. In the arc I will use `radius` directly, update the z-offset comment to say `radius`, and rename `stepY` to `stepX`. For the row shift I will subtract `sizeH` itself. I am not adding a helper or restructuring the loops, because the aim is readability with identical output, and every extra move is something a reviewer would have to check for equivalence.

The main risk is numeric drift. `r` was a float holding the truncated integer result, and `radius` is assigned the same expression. The arc terms `Math.cos(angle) * radius` and `Math.sin(angle) * radius` therefore see the same value, provided the type of `radius` gives the same widening to double. I should confirm that against its declaration. `startY -= sizeH` is a compound assignment to a float, so subtracting `sizeH` instead of `sizeH / 1.0f` gives the same value. The reverse fill of `bottomPoints` (index `15 - i - 1`) and the `lastProgress = -1f` reset that forces a rewrite stay as they are. The generic type makes the `Vector3()` fill in the constructor type-checked, which it already satisfies.

Nothing else in the file needs to change, though other callers of these fields are worth a quick search in case they assume the raw type. A test should pin down the vertex output. For a given size such as `sizeW` 1078, the arc radius should be 645 and the arc apex should sit at z = 0. The flat row should run from `-sizeW/2` in steps of `sizeW/14`. The two rows should sit at `+sizeH/2` and `-sizeH/2`, and blending at progress 0 and 1 should give the bottom and top shapes exactly. Comparing `vertexData` against values captured before the change would catch any drift.